Several classes use local and parameter names that say nothing, such as s_msg, r, map0, bim, sText and arg0–arg3. That makes the message handling and list code hard to follow. Rename them to descriptive names without changing any behaviour.

In CancelOrderHandler, the case for what 255 casts msg.obj to the framework Message and keeps it in s_msg. It switches on getCommand(), and for 602 it dismisses the progress dialog. If a "result" key is present and nonzero, it shows the "msg" text in a long Toast and returns. The name s_msg does not say that this is the server's reply, and it sits next to the Android Message parameter msg, so the two are easy to confuse. I rename it to reply. The matching request in CancelOrderRequestRunnable, now called r, becomes request, so the pair reads naturally.

The other files get the same treatment. GridImageAdapter's bim and sText become bitmap and text. ArrangeHandler's map0 becomes item. PoiItemClickListener2's arg0–arg3 become parent, view, position and id, and its Intent i becomes intent.

The renames are purely local. The map keys, command numbers, field names and control flow all stay exactly as they are. I need to check that no new name shadows a field in scope. Existing behaviour tests should pass unchanged: a 602 reply with a nonzero result still toasts and returns.